In the room-name presenter, the success callback for modifying a device's room name names its second argument errMsg, though on success it carries a plain message. The parameters should be named for what they hold, so the log and later readers are not misled.

Today modifyDevRoomName passes an ICallback to HostRemoteControlManager, and its onSuccess takes (int code, String errMsg, String response). It logs all three and then caches roomName in HostPluginConst.deviceRoomName. The log text already says "msg", but the variable is called errMsg, which suggests an error sits in a success path. I am renaming it to msg inside onSuccess and in the log concatenation. The log output and the caching step stay exactly as they are.

This is part of a wider naming cleanup. HXSettingDevInfoPresenter's openHostView callbacks are also moving from i/s/s1 to code/message/response. Only the onSuccess signature here is being renamed. Whether this file's onFailure still needs its names checked is something I have to look at. A rename of a parameter does not change the override contract, so the ICallback interface is untouched. Nothing needs a test beyond the code still compiling.